The home navigation graph has no route to a brand's page. Users cannot open a brand to see its subcategories and products. The brand page should be reachable from the home flow: back returns to the previous screen, a subcategory opens that category, and a product opens its detail.

Today homeNavGraph registers the category screen, the cart and other destinations, and it wires shared callbacks like openProduct and openSearch. Nothing registers the brand route, so any attempt to navigate to a brand has no destination in this graph. The brand feature now provides a NavGraphBuilder extension that registers the screen. It takes onBackClick, onSubcategoryClick (which receives a BrandDetailItem) and onProductClick (which takes an id and a name). So what is missing is one registration call inside homeNavGraph.

For the wiring, I reuse what the graph already has rather than adding new handlers. Back is popBackStack on lanvonixNavController. The product click passes openProduct directly, since its signature already matches (id, name). A subcategory click goes to navigateToCategory with the item's id, name and filterString, and null for the last argument. I still need to check that BrandDetailItem actually carries filterString and that null is correct there. A Robolectric test should open a brand through navigateToBrand and check that it renders. It should also check that an unknown brand shows the error with retry.